In the priority order table for a producer, moving a row up or down goes wrong whenever the table holds only some of the group's producers, such as only those sharing a resource. The table row index is treated as the priority, so the wrong producers get swapped, or the lookup fails outright. Moving a row should swap it with its neighbouring row in the table and leave producers not in the table untouched.

Right now movePriority takes `a` as an old priority. It computes `b` as `a - 1` for "up" and presumably `a + 1` for "down", then looks up both producers with getProducerByPriority(a) and (b). It assigns them the swapped numbers b and a. The caller passes a table row, though, and the table only lists producers that share a resource. Take Mill at priority 0 and Yard at 2 sharing Steel, with Farm at 1 using none. Yard's table has Mill in row 0 and Yard in row 1. Moving row 1 up then fetches priority 1 (Farm) and priority 0 (Mill) and swaps them, which is wrong. Row and priority only line up when the table holds the whole group.

I'll keep `a` and `b` as row indices. I'll read each row's real priority from tableData[row][1], look the producers up by those values, and swap their actual priorities through a temporary. Shifting the arithmetic onto priorities wouldn't help, because the neighbouring priority may belong to a producer outside the table. Both rows have to exist, and I rely on the caller for that. The javadoc and the direction comment need updating to say rows. A test should build that Mill/Farm/Yard setup, move row 1 up in Yard's table, and check that the rows read "Yard 0", "Mill 2" while Farm keeps priority 1.